In the image slideshow, swiping from a page that has an intro to a page past the end of the intro array keeps showing the previous page's intro. A page without an intro of its own should hide the intro text, so captions never show on the wrong image.

Right now onPageSelected only sets introView's text and visibility when imageIntros is non-null and the position is inside the array. Within that range, an empty intro clears and hides the view. But when imageIntros is null or the position is at or beyond its length, nothing happens, so whatever intro was showing stays visible on a page it doesn't belong to. The indicator text and the scrollTo(0, 0) reset still run either way.

I'll fold the bounds check and the emptiness check into a single condition and let one else branch clear and hide the view. That covers a null array, an index past the end, and an empty string through the same path, instead of adding a separate else for the out-of-range case. A test should swipe from a page with an intro to one past the array's end and check that introView is GONE with empty text. It should also check the null-array case.